Weather icons show the wrong image because the icon path getter returns the wind direction text instead of an asset path. Separately, checking humidity on a record whose humidity text was never set crashes. Icons should resolve correctly and missing humidity should read as absent.

Right now getWeatherIconPath in WeatherData simply returns windDirection, which is not a path at all. The icon name for a record is held in dateTime, although why it lives in a field with that name is unclear. The path should be the configured weather icon directory from IconPaths plus that name, giving something like "icon/weathers/01_day.png". I will document this on the getter, since the field name alone would mislead the next reader. A test should check that the getter returns the directory prefix joined with the dateTime value.

validHumidity calls humidityText.equalsIgnoreCase("-9999.9"), which throws a NullPointerException when the text was never set. Flipping the call to "-9999.9".equalsIgnoreCase(humidityText) keeps the missing-reading sentinel mapped to "" and lets null pass through unchanged. hasHumidity should be documented to return false when no text is set. Its remaining body still needs a look to confirm it rejects a null before parseFloat runs. Tests should cover null, the sentinel, a value above 0.01, and a value at or below it.